The call-out dialog subscribes to the call price label with the activity as the lifecycle owner. The subscription therefore lives as long as the activity, not the dialog. Each time the dialog is built, another observer piles up, and dismissed dialogs keep getting updates on views that are no longer shown. The label should update only while the dialog is on screen, and should start updating again if the dialog is shown a second time.

Today the setup code passes a fresh PriceObserver, wrapping callOutTextView, to VirtualNetworkState.getCallName().observe(activity, ...), and only when the activity is an AppCompatActivity. Nothing ever removes it. A dismissed dialog's observer stays registered until the activity is destroyed, so it keeps writing to a detached TextView and keeps the dialog's views alive. Creating several dialogs stacks several observers. The existing comment even admits the observer follows the activity's lifecycle. The dialog already has a teardown point: onDetachedFromWindow cancels currentTask. I'll tie the observer to that same window lifecycle. I'll keep the PriceObserver in a field and call removeObserver in onDetachedFromWindow before super. I'll also register it again in onAttachedToWindow, because a dialog can be shown, dismissed and shown again. I prefer this over a dialog-owned LifecycleOwner, which would mean more machinery for a plain Dialog.

One edge case is the first show. The observer is registered during setup and then again on attach. LiveData accepts the same observer with the same owner without complaint, so I don't expect a double registration, but I should confirm VirtualNetworkState returns the same instance each time. When the activity is not an AppCompatActivity, the field stays null and every path is skipped. I'll also update the comment. A test should dismiss the dialog and check that the LiveData has no observers left from it. It should then show the dialog again and check that the label updates once more.